The block scan in GameCanvas is hard to follow because its local names do not match what they hold. The variable that stores each box's right edge is called tileLeft, and the block's x position is called tileX, even though its neighbours are blockY and blockBottom and it reads from blockXs. The explanatory comment has to tell the reader that tileLeft is the right edge. In keyReleased, the key code parameter is simply n1. I want these names to say what they mean, so the hit and visibility logic and the key handling can be read and checked. Behaviour must stay exactly the same.

The scan loop reads each entry's position from blockXs and blockYs. The y value goes into blockY, but the x value goes into tileX. Each type branch then sets two edges. One is blockBottom, which is blockY plus a per-kind height. The other is tileLeft, which is tileX plus a per-kind width, so it is really the right edge. The existing comment even has to say "the box's right edge (tileLeft)". Later, the visibility test compares tileLeft against viewX, and the player overlap test compares it against Player2.hitLeft. Both read as if a left edge were being compared, which is backwards. Anyone checking the rectangle overlap logic has to translate the names in their head first.

The names are simply inconsistent with the data, and the fix is to rename. tileX becomes blockX, matching blockXs and blockY. tileLeft becomes blockRight, matching blockBottom. I considered keeping the names and adding more comments, but the comment that already exists shows that approach only papers over the confusion. I also considered tileRight, but everything else in the loop uses the block prefix, so blockRight and blockX fit better. In keyReleased, n1 is the raw key code passed in. It is compared with -5, -6 and -7, handed to getGameAction, and matched against KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. keyCode describes it directly. This is the same kind of cleanup as giving GameLogic's parameters names like enabled, sound and newScore.

Every use must be renamed together, and in the loop there are several. There is the assignment from blockXs[n] and the early right-bound check against right. There is every width branch, and the four-pixel shift applied to types 259 and 260. There are the visibility and player-overlap tests, and both Math.abs distance comparisons against Player2.posX that decide pendingAction. The comment naming tileLeft must change as well, or it will point at a variable that no longer exists.

The shift for 259 and 260 is the subtle case. blockX is decremented, and that shifted value is what the distance test later uses, as the comment notes. After the rename that must still be the same local, not a fresh read of blockXs[n], so the target choice does not change. I also need to check that blockX, blockRight and keyCode do not shadow a field of the same name in GameCanvas. A shadowing local would compile but could mislead readers or hide a field that other code means to use. The guard checks at the top of both methods stay exactly as they are.

Nothing outside these two methods needs to change, since only locals and a parameter are renamed. The signature of keyReleased keeps its single int parameter, so the platform's override still matches.

A test should show identical behaviour before and after. For a fixed set of block entries and view and hit rectangles, it should check that visibleBlockIdx and visibleBlockCount come out the same. Entries of type 259 or 260 near the player should be among them, so the shifted x feeds the distance comparison and the same pendingAction, holdDelay and lastShotTime result. For keyReleased, releasing each direction key or its number key should clear the matching held flag. Releasing fire or KEY_NUM5 should clear fireHeld and set Player2.lastShotTime to frameTime minus 1100.